The response handlers in CommentAdapter2 name the cast response variable `kecheng`, a word that has nothing to do with comments or responses. This makes the callbacks hard to read. I want names that say what each variable holds, with behaviour left exactly as it is.

CommentAdapter2 has two anonymous `onResponse` callbacks. One casts the incoming response to ObjectResponse, returns if it is null, reads `data` as a String and sends message 1 with the comment id when it equals "1". The other casts to StatusInfoResponse, returns if null, and sends message 1 when `status` is "0". Both call the cast result `kecheng`, which is unclear and doesn't tell the two types apart. I'm renaming them to `objectResponse` and `statusResponse` so each name matches its type.

Both variables are local to their callbacks, so nothing outside this file refers to them, and the callback signatures stay the same. I'm leaving the null checks, the string comparisons, the message codes and the `messageHandler` calls untouched. This is a rename in the same spirit as the cleanups of placeholder names in the other adapters. No new test is needed beyond making sure the class still compiles. Existing behaviour on a "1" data value and a "0" status should stay the same.